The heap walker view and the reference-view actions each carry their own copy of the same code. Both turn reference entries into a de-duplicated list of heap objects, and both turn heap objects into object ids. These copies can drift apart. There should be one shared place for this logic so that every action extracts objects and ids the same way.

Today HeapWalkerView.getSelectedObjects walks walkerFrame.getSelection(). For each ReferenceEntry it takes the HeapObject, skips nulls, and keeps only the first object per object id, using a HashSet of ids. ReferenceViewAction.getSelectedObjects repeats this loop over view.getReferenceList(), and its static getIds duplicates HeapWalkerView.getObjectIds. The only difference is where the entries come from. So I'm pulling the loop into a public getObjects(List entries) on the view and having getSelectedObjects delegate to it with the frame selection. The action then calls getHeapWalker().getObjects(view.getReferenceList()).

getIds took a Collection, and callers pass Collections.singletonList(item) or the object lists. So getObjectIds has to widen from List to Collection, and it is probably source-compatible for existing List callers. After that I can delete getIds and switch its users to getHeapWalker().getObjectIds: RetainedObjectsAction, RetainedAction, LimitAction, PathAction, ReferenceKind and showReferences. A test should confirm that duplicate and null objects are still dropped, that first-seen order is kept, and that ids come out in input order.